The item callback used by the list adapters has method names (onLoaded, onFailed, onUpdated, onRemoved) that describe load outcomes, but they really fire on row taps, favourite toggles, the more button and footer retry. The names mislead anyone wiring up a list, so they should describe the actual user actions.

In NewTopListActivity the ItemCallback<MusicBean> opens BottomMoreDialog from onRemoved, plays the song after a possible interstitial from onLoaded, adds or removes favorites from onUpdated, and does nothing in onFailed. Nothing in these bodies is about loading or removing. The names come from the interface itself, whose doc calls them "load, failure, update and removal outcomes", so the fix belongs in ItemCallback. Adding comments at each call site would leave the misleading names in place. I'll rename to onItemClick, onRetryClick, onFavoriteChanged and onMoreClick and rewrite the interface doc to describe row, favourite-box, more-button and retry clicks.

This is a pure rename, so no behaviour changes. Every implementer must be updated together or the build breaks. That covers NewArtistListActivity, SearchVideo, TopListFragment, LoadAllActivity, SearchChannel and SearchPlaylist, plus probably the adapters that invoke these methods, which still need a look. A compile of the whole project is the main check. A test could pin down that a row tap reaches onItemClick and the more button reaches onMoreClick.